StringContentLambda's composable bodies use opaque composer calls: the cast to u2.r_2, S, V and u2.b_2.F. That makes the skip logic and the changed-flag handling hard to read or check. The behaviour should stay exactly the same, but the code should use the readable Compose runtime API, matching the sibling composable lambdas being moved over at the same time.

Today kind 0 casts the first argument to u2.r_2 and calls S(n & 1, (n & 3) != 2) to decide whether to draw r2.q4_2.b with CommonComposables.displayText(text). When S returns false it calls V() instead. Kind 1 ignores the incoming flags, always passes u2.b_2.F(1) to KnowledgeUi.BodyText, and returns n8.p_2.a. These are probably the runtime's shouldExecute, skipToGroupEnd and updateChangedFlags under unclear names.

I'll cast to androidx.compose.runtime.Composer and call shouldExecute, skipToGroupEnd and RecomposeScopeImplKt.updateChangedFlags. The trap is argument order. The named shouldExecute takes the boolean first and the int second, so the two arguments of S swap places, and the expressions themselves must stay the same. Flags whose low two bits are 2 must still skip, and 0, 1 or 3 must draw. Kind 1 keeps the fixed value 1, and its comment still names u2.b_2.F(1).

ActionRowContent, ContactFieldContent and DelegatingComposable get the same treatment. I should still check that every caller hands in a real Composer. A test should pin the skip decision for each flag value.